The image factory exposes creation only through the longer createBufferedImage and createImage names. Callers ported alongside other helpers expect a short create(width, height, pixelFormat) form, optionally with an alpha flag. Without it, that code fails to compile. It should behave exactly like createBufferedImage.

ImageFactory already has createBufferedImage in two shapes: one taking width, height and pixelFormat, and one that also takes an alpha flag. createImage wraps the three-argument form. Elsewhere in the codebase, helpers are getting short aliases that delegate to their existing methods, such as queueWorkItem, length, tryParse and lookup. Code written against those short names also calls create on the image factory, and that method does not exist yet.

I will add two static create overloads that forward straight to the matching createBufferedImage overloads. I will not duplicate any construction logic, so pixel format handling and alpha behaviour stay in one place. Each alias gets the same one-line "Same as createBufferedImage" doc comment the class already uses, placed before createImage. A test should confirm that create returns an image with the same size and type as createBufferedImage for the same arguments, with and without alpha.